LiveStatusActivity, the screen that shows a live stream as interrupted, upcoming or finished, does its view binding through opaque single-letter classes. It imports com.b.a.d_2 and com.b.a.f.a.d, and it calls d_2.a(this). Nobody reading the class can tell what that binding API is or find its documentation. Several other activities and fragments use the same pattern. This screen should bind its views through the xUtils view-injection API under its real, readable names, and it should behave exactly as it does now. The same layouts, fields and click behaviour should stay. Readers and maintainers need to understand the binding without guessing what cryptic identifiers mean.

Today LiveStatusActivity marks seven fields with @d(a = R.id.…). Three are the RelativeLayouts for the signal-interrupted, not-yet-started and finished states, and four are TextViews for exit, the two back-to-history actions and view-recording. In onCreate it calls setContentView(R.layout.activity_live_status), then d_2.a(this), then bindClickListeners(), then loads the live status. Those later steps read the annotated fields, so they depend on the injection having already run. What d_2 and d stand for is unclear from their names alone. The annotation attribute called a and the method called a carry no meaning either.

I plan to swap in com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. Each @d(a = X) becomes @ViewInject(X), and d_2.a(this) becomes ViewUtils.inject(this). I am choosing this over hand-written findViewById calls, even though those would remove the library dependency. The same conversion is being made across the other screens: ContactUsActivity, UserAgreementActivity, IndexTabHostActivity, LiveActivity_VOA, and NoOrderFragment with its inject(this, view) form. Keeping the annotation style keeps every screen consistent and the edit mechanical. I also need to check that the xUtils library is actually on the build classpath and that nothing else in the project still imports the com.b.a classes.

The call order matters and must not change. Injection has to run after setContentView and before bindClickListeners and status loading. Otherwise the fields are null and the first setOnClickListener throws. The onCreate comment mentions d_2.a(this) by name, so I will update it to say ViewUtils.inject(this). Each resource ID must move across unchanged, field by field.

A useful test would launch the activity for each status and assert that all seven fields are non-null after onCreate. It would also check that the right layout becomes visible and that the back and view-video clicks still fire.